In the comment list screen, paging through product comments is unreliable. The "loading more" state is cleared before the request has returned, and a failed request still advances the page. Load-more should stay blocked until each request finishes, and a failure should be retryable for the same page.

Right now GetShopProductCommentList calls adapter.setLoadingMore(false) at its very start, before the request has been sent. The adapter therefore reports it is free while the request is still in flight, and another scroll can probably fire a second request for the next page. The onError path never touches page, and it never clears the loading flag either. Since page was presumably incremented by the caller before this method ran, a failure skips that page for good.

I'll move the reset into the callbacks. In the success handler it goes after the try/catch, next to dismissProgressDialog, so it still runs after a JSONException. In onError I decrement page, but only when page > 1 so it never drops below the first page, then clear the flag and dismiss the dialog. A test should check that a failed load of page 2 leaves page at 1 and loading false, and that a first-page failure leaves page unchanged. It should also check that the flag stays true until a callback arrives. Whether every caller increments page before calling still needs a look.